The wine style sync job refers to its HTTP response wrapper, event bus and greenDAO query classes through short, unqualified package paths (api.ApiResponse, events.EventBus, query.QueryBuilder, query.WhereCondition). These do not match the libraries the project actually depends on: Retrofit, greenrobot EventBus and greenDAO. Other jobs and activities are moving to the real library types. This job should do the same so that it compiles and behaves consistently with them. Its sync behaviour for styles, experience levels and user styles stays unchanged.

Right now WineStyleSyncTask imports ApiResponse from an `api` package, EventBus from `events`, and QueryBuilder and WhereCondition from `query`. The three network calls hold their results in ApiResponse-typed locals: the wine styles list, the experience levels and the user styles fetch. Each result comes from ApiClient.getService()...execute(), which returns the Retrofit call's response. So the declared type has to be retrofit2.Response, or the assignment will not line up once the service interfaces and the other callers use Retrofit types. The same goes for the event bus and the query types, which belong to org.greenrobot.eventbus and org.greenrobot.greendao.query. The file already imports org.greenrobot.greendao.AbstractDao, so the stray short packages stand out.

I'll replace the imports and retype the three locals r, r2 and r3. I won't add adapter classes or keep aliases under the old package names. The sibling classes (CheckoutPricesTask, LatestReviewsLoadTask, StyleDetailActivity) are switching to the same library types, so one consistent set of imports is simpler. Using fully qualified names inline, as some other files do, would also work, but imports keep this file readable. The control flow stays as it is: each isSuccessful() check, the catalogue refresh that runs even if the style request failed, and the userstyles_next_update gate.

Member access on the responses still needs a look. Any use of body or similar fields should resolve against retrofit2.Response. A compile of the module is the real check. Beyond that, a test should confirm that a successful style response still persists styles, and that a failed style request still lets the experience-level fetch proceed.